The landscape actions panel no longer builds after the shared code around it changed. `Clock` now lives in the `time` package, not `core`. The landscape info, manifest, required-actions, display-metrics, image and button types are now reached through Kotlin properties rather than Java-style getters and setters. The panel needs to build again against these APIs, with its behaviour unchanged: the same default category, the same icon and button sizing on TV, phone and other devices, and the same visibility rule. The category and action-button panels that read from it depend on this.

The panel currently imports `core.Clock` and reaches the model through accessor calls. It reads the default category with `getDefaultCategoryId()`, the required actions with `getManifest().getRequireActions()`, the density with `getDensity()`, and visibility through `getInfo()?.getManifest()?.getActions()`. It sizes icons and buttons with `setScale`/`getScale` and `setWidth`/`setHeight`. All of this needs to move to the current API: `time.Clock`, plus property access such as `manifest.requireActions`, `defaultCategoryId`, `density`, `info?.manifest?.actions`, `image.scale`, `button.width` and `button.height`. `getDisplayMetrics()` and `requireInfo()` stay as calls, with `density`, `manifest` and `requireActions` read as properties after them.

I am switching to properties rather than wrapping the old getters in local helpers. Helpers would keep a second, stale way of reaching the model, and the category and buttons panels already use the property style, reading `host.landscape.info?.manifest?.actions?.categories` and `host.categoryId`. Because those panels also call `host.createButton`, the `landscape`, `categoryId` and `createButton` members probably have to stay reachable from them. I should confirm that when I touch this file.

The behaviour has to stay the same. The icon scale is still set first to `densityScale * .5f`, overwritten with `densityScale * .6f` on TV or Android phone, then multiplied by `scale`. Keeping that order matters, because reading `image.scale` back before the multiplication depends on it. The button is still given equal width and height from the floored size. `updateVisibility` keeps its null-safe chain: when the info, manifest or actions are missing, the panel stays hidden even if an update is pending. The category still falls back to the manifest default when the info has no `categoryId`.

A test should pin these down. The comments give the icon scale for density 2 and scale 1.2 as 1.2, or 1.44 on TV and phone. Visibility should be false when the landscape has no info or the manifest declares no actions, and true when an update is pending and actions exist. The default category should be used when the info lacks `categoryId`. Other callers of the moved `Clock` probably need the same import fix, which I still need to look for.